The ring watchdog must store the lock-screen ring test result only while none is stored, so a late watchdog write never overwrites a result the service already recorded. Today it can only write unconditionally. The active-ring holder should also be reachable as a state cell, under its old name too.

Today endedHolder is a plain RingHandle from StateFlows.newStateFlow(null), reachable through endedFlow. The only conditional write on it is RingHandle.updateState (and its aliases set and publish). These treat a null expect as "set unconditionally", so asking to set only while the value is null overwrites whatever is there. That is exactly the race I need to avoid. I could special-case null inside updateState, but other callers probably rely on the current meaning. Instead I add a small view over endedHolder, exposed as targetFlow, whose compareAndSet goes straight to the underlying MutableStateFlow. There a null expect really means "only while empty".

Separately, the active ring becomes activeRingState, built with StateCells.of(null). activeRingHolder stays as an alias of the same object, so activeRingFlow and onDestroy keep working unchanged. Tests should check three things: the watchdog's write succeeds when nothing is stored, it leaves an existing result untouched, and activeRingHolder is the same object as activeRingState.